Share tests that need to drive a screen's lifecycle themselves can't do it with the shared helpers. The helper for screens the app opened only returns the finished activity. So a test like the one where the user leaves while a share is still sending has to copy the intent lookup and build step by hand. Tests should reach the set-up screen and still control its lifecycle without duplicating that lookup.

Right now `open(Class)` in the test base class finds the started intent whose component class name matches the screen. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`, so the controller is thrown away. A test that wants to destroy or pause the screen mid-request needs that `ActivityController`. `leavingWhileTheShareIsSentEndsQuietly` in ShareTest currently repeats the whole `started(...)` predicate and build inline to keep one.

I'll split the helper. A new `controller(Class)` does the lookup and `setup()` and returns the `ActivityController<T>`. `open` then becomes `controller(screen).get()`, so every existing caller gets the same set-up activity it gets today. The alternative is to have `open` return the controller, but that would force `.get()` on every current caller for no gain. The share test then switches to `controller(ShareActivity.class)`. That test already covers the behaviour: it types an email and the server answers only after the screen is gone. So it still checks that the helper yields a live, driveable controller.